Two problems in the request queries. Scopes and progresses that are marked pending destruction still show up in the per-request lookups, though they should be hidden. Also, the request map does not follow the order of the ids passed in. Callers need both filtered results and a stable order.

The two lookups that fetch Scope and Progress rows by requestId pass the class, an id array and MAX_LIMIT, with no extra condition. So rows flagged pendingDestroy come back together with live ones. The helper already takes a trailing lambda that refines the query. The simplest fix is to pass one that adds equal(pendingDestroy, false) for Scope_ and Progress_ at the call site. That keeps the helper generic rather than hard-coding the flag inside it. I should check whether other callers of that helper need the same filter.

In mapRequest, the result currently takes whatever order getRequests returns, as the existing comment says. I'll take the first MAX_LIMIT ids, fetch those, and index the results by id with associateBy. Then I walk the limited ids in order with mapNotNull, so ids with no matching request drop out quietly. Duplicate ids map onto the same request. Tests should check that ids given out of order come back in input order, and that pending-destroy scopes and progresses are excluded.